The Grow clock face is being moved to a flatter layout. The badge background now belongs on the face's root view, and the battery becomes a Grow-specific view whose tint follows the picked badge rather than the theme. The badge observer still expects the old nested structure: a content wrapper, a separate background layout and a generic battery view. Until it is updated, picking a badge or toggling seconds will not reach the right views. The face should keep its current behaviour on the new layout: background colours and cross-fades, digit tints, battery tint, and seconds visibility.

Today both branches of ClockObserver start from `owner.binding.content`. The badge branch, kind 0, looks up the meta for the new badge type and sets the badge image. It then paints `backgroundLayout`. On the first badge it applies a solid colour, or a GradientDrawable if the meta has more than one colour. Between two solid colours it interpolates, and ActionHandler kind 1 writes each frame onto the background layout. In any other case it builds a TransitionDrawable from the current background to the new one and starts a 300 ms transition. It also animates the tint colour through ClickHandler(0, binding), which tints the four digit icons, and it tints `batteryView.batteryBinding.batteryIcon`. The other branch toggles `tvTimeSEC` and `tvTimeSECDuplicate` between VISIBLE and GONE.

The need comes from the layout change. The `content` level no longer exists, so `owner.binding` is the face's binding itself. The root view now carries the badge background, so every place that used `backgroundLayout` has to use `root` instead. That covers the first-badge solid and gradient cases, the `from` drawable for the cross-fade, and the place the TransitionDrawable is set. The battery is now `growBattery`, a Grow-specific battery view whose applyTheme does nothing, so the badge tint set here is the only tint it gets. It exposes its own `batteryBinding`, and I still need to confirm that it has a `batteryIcon`. ActionHandler's per-frame colour write has to target `root` as well, or the solid-to-solid animation would paint a view that no longer exists.

ClickHandler kind 0 expects something that holds the four digit icons. Its input used to be the old content binding, and the new binding is a different type. I could rewrite ClickHandler against the whole face binding. A small adapter that pulls the digit views out of the binding is cleaner, though: it keeps ClickHandler decoupled from any one layout, and other faces can probably reuse it. So the call becomes ClickHandler(0, DigitBinding.of(binding)).

For edge cases, the cross-fade reads `root.background` as its starting drawable. On the first badge the `prevMeta == null` branch sets that background, so a later transition should have a real starting drawable. I will check that nothing clears the root's background in the layout between badges. A solid meta still relies on `backgroundColors` being non-empty, because `first()` throws otherwise; that behaviour does not change. The seconds branch only changes where it gets the binding from. The two view names it touches stay the same.

A test should pin down several things. After the first badge, the root holds a solid colour or a gradient that matches the meta. A gradient change leaves a TransitionDrawable on the root. A solid-to-solid change ends with the root at the target colour through ActionHandler. The battery icon's tint equals the meta's `tintColor`. The four digit icons get the animated tint. Toggling seconds shows and hides both seconds views together.